The game sometimes fails when a turn begins: the AI thread is started even when no new one was just created. Saving or loading a game can also leave the record store open if reading or writing fails. Both paths should behave cleanly.

In Game, the block that builds aiThread as an anonymous Thread that calls player.execute() closes before aiThread.start() runs. Start therefore runs even when that block is skipped. In that case aiThread is probably null, or it is a thread that has already been started, which throws. I am moving the start call inside the block so a thread starts only right after it is created. I need to check the condition on that block to confirm the non-AI path should start nothing.

In the save code, if store.addRecord throws, closeRecordStore is never reached. The load path has the same problem when enumerateRecords or nextRecord fails. Each method already has an outer catch, so I only need to wrap the risky call in try/finally to close the store. The input stream reads from an in-memory byte array, so parsing can safely happen after the store is closed. Tests should check that a human turn starts no thread, and that a failed save or load still closes the store.